When adding a friend with FriendOpenHelper.insert, a database failure is only logged, and the method still reports success. Callers then believe the friend was stored when it was not. Insert should report failure whenever the write does not go through.

Right now insert returns false for a null or empty welreviaId, or for one that is already stored. That duplicate check opens and closes its own connection before the write connection is taken. Otherwise ret stays true. The write runs inside a transaction, and the catch block only calls BLog.e, so any exception is swallowed and the caller still gets true. The comment above the method even states this. I could rethrow the exception, but callers expect a boolean and probably do not catch anything, so setting ret to false in the catch is the smaller fix.

The finally block still ends the transaction and closes db. Since setTransactionSuccessful is not reached when the write throws, nothing is committed. I also need to rewrite the method comment to match the new behaviour. A test should make the insert throw and assert false. It should also check that a normal insert still returns true, and that null, empty and duplicate ids still return false.